On the preview page, the install button does nothing once the update package has finished downloading, so users cannot install the new version. Tapping it should open the system package installer for the downloaded APK in the external cache directory. The update test should prove this.

Right now UpdateTest stops at confirming that the downloaded test.apk in the activity's external cache directory is non-empty. Meanwhile PreviewPageActivity.install(View) is an empty body, so the flow dead-ends after the progress bar fills. I'm wiring install to a shared helper in the library, Helper.installApk, passing the same cache file. I prefer that over building the intent inline in the activity because other screens will probably need the same behaviour. On newer Android versions a raw file URI won't be accepted, so the intent should carry a content URI from the support FileProvider. I still need to check that the provider is declared with the authority "com.cymemex.ebox" and covers the external cache path.

The test should pin down the contract. It clicks the install control, which the test reaches as the third child of the progress bar's parent. Then it reads the next started activity through Robolectric's shadow and asserts three things: the action is ACTION_VIEW, the data equals FileProvider.getUriForFile for that apk with that authority, and the type is "application/vnd.android.package-archive".